On the order placement screen, when the user has no address yet, the "no address" placeholder does nothing when tapped. The user cannot reach the address picker from it. And after an address is picked, the screen keeps showing the placeholder and hides the address details.

The purchase popup also has problems. It stays open after the payment call finishes, whether the call succeeds or fails. When the user-info check falls through to an unexpected state, nothing happens at all.

The placeholder should open address selection. A chosen address should replace the placeholder. The popup should close after payment. An unexpected user state should show a message and reset the popup.

Today the click handler for this screen covers llCoupon, llAddressDetail, llOrderPay and tvPay. tvNoAddress has no listener, so the placeholder shown when there is no address is a dead end. In onActivityResult, the branch that receives ADDRESS, NAME and ADDRESS_ID fills tvAddressName, tvAddressPhone and tvAddressDetail. It never toggles visibility, so if the screen started in the no-address state the filled-in details stay hidden behind the placeholder.

The simplest fix is to register tvNoAddress with the same listener. In onClick, R.id.tv_no_address can fall through to the ll_address_detail case, so both open AddressCenterActivity the same way. That avoids duplicating the intent and request-code setup. Then, when an address comes back, I make llAddressDetail visible and set tvNoAddress to GONE before filling the fields.

For the purchase popup, the user-check code has an inner branch that starts CodeLoginActivity with request 7001. Its other outcome currently does nothing and leaves mPopupWindowsBuy open. I add an else that shows "用户信息异常", calls setInputTextEmpty and dismisses the popup. In the payment callbacks, both onResult and onError cancel the progress dialog and open OrderSuccessfulActivity, but the popup stays open behind it. I dismiss it in both paths. The popup is probably created before these paths run, but I need to confirm mPopupWindowsBuy can't be null here. Otherwise dismiss will crash.

Tests should check several things. Tapping the placeholder launches the address screen. Returning an address hides the placeholder and shows the filled details. Either payment outcome leaves the popup closed. The unexpected user state shows the toast and clears the input.